When the date separator in the expiry date field is changed, refreshing the field does not reliably show the date with the new separator. The refreshed text should always show the stored expiry digits, formatted with the current separator, whatever was on screen before.

Right now `refreshText` calls `setText` with the field's own current text. That text still holds the old separator, so `afterTextChanged` gets a string mixed with the old formatting instead of clean digits. The range tracking in `onTextChanged` also goes wrong for a full replace. It computes `end` as `(start - before) + count`. When the whole text is swapped, `before` is the old length and `count` is the new length. So `end` falls short of `start + count`, and when the new text is no longer than the old it gets clamped to `start`, leaving the marked span empty rather than covering the inserted text. That formula only happened to work for pure deletions and pure insertions.

I'll make `refreshText` set the text from `expiryDate.toString()`, which the comment will describe as the stored digits. I'll compute `end` as `start + count`, so the span always covers exactly the inserted characters. The one-character deletion at 3 still gives an empty span at 3, so I'll keep the `end < start` guard and update the comment. Tests should check that changing the separator and then refreshing shows the digits with the new separator. They should also check that a full replace marks the whole inserted range.